The top bar binding for the sensor screen, and several sibling top and bottom bar bindings, look up their views through `R.id_2`. That is an unclear name that probably does not resolve to the project's view ids. As a result these bindings do not build, or fail to find their views. Binding should locate every view by its normal id again.

Right now `IncludeTopBarSensorBinding` sets `id` to `R.id_2.barCode`, `btn_back`, `dividerGuideLine2`, `tv_labor_title` and `tv_title` in turn inside the `missingId` block. It breaks out on the first null, and `id` then feeds the error message. The trouble is the `R.id_2` qualifier, which probably has no matching generated class, so none of these lookups can work. I will point every lookup at `R.id` and leave the order and null checks as they are, so the first missing required view is still the one reported. I considered adding some `id_2` alias so the references resolve, but that would only keep the unclear name around.

The same fix belongs in the planting top bar, the planting bottom bar and the labor bottom bar bindings. That includes the optional lookups such as `info_icon`, `filter`, `time` and `bottomShareTrianlge`. I still need to search for any leftover `R.id_2` uses elsewhere. `btn_back` and `tv_title` are shared with the planting top bar, but each lookup searches only its own root, so that sharing is fine. A test should inflate each layout and bind successfully. It should also check that removing a required view makes the error name that view's id.